HyperlinkRecord no longer fits the reworked record framework. Other record types such as TextRecord now read through RecordReader and are overridden as load, and sizes are kept in a length field. This class still overrides the old read and write hooks, uses the old size field, and depends on old reader, output, encoding and formatting helpers. ByteReader is now just a plain array-and-position holder, so the class does not build. Please move it onto the current record API without changing the bytes it writes, how it parses hyperlinks, or where it leaves the stream afterwards.

Today HyperlinkRecord overrides readRecord(ByteReader) and writeData(TableStream) and stores its byte count in size. It uses ByteOutput for raw GUID writes, the reader's readBlock and skipWord, Encodings.DEFAULT and Encodings.get(false) for text, and Format.format for the unknown-GUID message. The base Atom has moved on. TextRecord now overrides load(RecordReader) and has a length field, and ByteReader has become a small class holding a data array and a position. So both the overrides and the reader calls point at members that no longer exist in that form.

The cause is a rename across the framework rather than a behaviour change, so I want a mechanical port. readRecord becomes load(RecordReader), writeData becomes writeBody, and size becomes length everywhere. That covers the constructor, where the scratch ByteSink measures the body, the finally block that seeks to startPosition plus length, and the zero-length early return in readHyperlink. readHyperlink takes a RecordReader too. The raw GUID writes cast table.output to ByteStream instead of ByteOutput. readBlock(n) becomes readBytes(n), which also returns the array, so the moniker GUID comparison still gets its 16 bytes. The message is built with SimilarityMatcher.format. The imports change to match.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies side by side, though, and TextRecord has already taken the direct route, so I follow it.

The place that needs care is skipWord. The new reader has no such method, so I call readShort and throw away the result. That only works if readShort consumes exactly two bytes, as skipWord did. I still need to check this on RecordReader and DataReader, because a different width would shift every later field in the moniker branch. The same goes for the encodings. TextEncoding.get(true) replaces Encodings.DEFAULT for the location string, and TextEncoding.get(false) replaces the ANSI lookup. I believe true selects the UTF-16 form, which matches the (length + 1) * 2 byte count written before the string. DiagramWriter.readString also decodes UTF-16 through TextEncoding.get(true). Even so, I should confirm that DEFAULT and get(true) really resolve to the same encoding. Otherwise the written bytes change silently.

Behaviour that must not move includes the following. When length is 0, the method returns at once and the constructor values stay. The ANSI branch still treats a stored size of 0 as an empty string; otherwise it decodes size minus one bytes to drop the terminator. The optional 16-byte and 8-byte blocks are still skipped on option bits 0x20 and 0x40. An unrecognised GUID still throws IllegalStateException, and the finally block still repositions the stream. The length measured at construction still goes stale if fields change later. That is existing behaviour, not something to fix here.

Tests should do the following. Round-trip a record with a non-empty location: write it through writeBody, load it back, and check that the location matches and that the stream ends at start plus length. Feed a body with an unknown moniker GUID and check that the exception carries the GUID text and that the stream is still repositioned. Load a zero-length record and check that nothing is read. One test should also go through the ANSI moniker path, so the readShort substitutions are exercised and a wrong byte width shows up as misread data.